The dependency-injection factories and members injectors in these screens and repositories implement a project-local `ru.rt.smarthome.Provider2`, and sometimes use it raw. Dagger's graph expects its own provider and factory contracts. Make them conform so the components wire up with full type information.

Right now `WifiConnectionInfoViewModel_WifiConnectionInfoViewModelFactory_Factory` implements a raw `ru.rt.smarthome.Provider2` with no type argument, even though its `get()` returns a `WifiConnectionInfoViewModel.WifiConnectionInfoViewModelFactory`. The fragment's `WifiConnectionInfoFragment_MembersInjector` takes `Provider2<...>` arguments and uses a `ru.rt.smarthome.MembersInjector`. Dagger passes its own `Factory`/`javax.inject.Provider` instances around, so these types probably don't line up. The raw type also drops generic checking where the factory is handed to the injector.

I'll switch the class to `dagger.internal.Factory<WifiConnectionInfoViewModel.WifiConnectionInfoViewModelFactory>` and remove the `Provider2` import. I'm not just adding a type argument to `Provider2`, because the injector's constructor and `create` need to take `javax.inject.Provider`. The same fix is needed in the other generated factories (dashboard, backup, videogate, rules, smartrouter) and in the members injector. The `get()`/`newInstance()` behaviour stays the same, including a fresh instance on every call. A compile-level check should confirm that this factory can be passed to `WifiConnectionInfoFragment_MembersInjector.create` without unchecked warnings.